The hotspot state picker uses placeholder local names like xxx, xxx_core, yyy, XXX_title, XXX_bool and XXX_count, both in the row-click handler and in the code that parses fetched state lines into the title dictionaries. These names say nothing about what they hold, so it is hard to follow how a row label maps back to a state code, or how the hotspot count picks the label wording. I want these locals renamed to describe their contents, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Two blocks in HotspotStateSelectActivity use throwaway names. In the click handler, the row's EntryItem title is stored in xxx, split on a tab into xxx_components, and the first part, xxx_core, is used as the key into fixedTitleDictionary. The stored label, yyy, is then checked for the "\t\t◦︎\t\tNo " marker to decide whether to start BBMapsActivity with MAP_INDEX. In the parsing loop, each line that splits on "|" into at least three components gives XXX_title, which is cut at the first underscore and has "USA" removed. It also gives XXX_bool, which goes into booleanDictionary, and XXX_count, which picks one of three label forms.

Nothing is broken. The problem is readability: the comments already explain what each value is, but the names don't, so you have to read the comments to follow the code. I'll name each local after what it holds. In the handler that means rowTitle, titleParts, stateCode and fixedTitle. In the parser, stateCode, nameParts, enabled and count. Using stateCode in both places makes it clear that the key written during parsing is the same key read back on click. The names enabled and count match the booleanDictionary value and the count comparisons. These names are local to separate blocks, so reusing stateCode doesn't collide. I still need to check that no other local named count or enabled in the surrounding loop would shadow or conflict.

I'm not going to restructure anything here. I could turn the var into a val, drop the !! by using a null-safe lookup, or merge the containsKey check with the get. Each of those changes control flow or typing in small ways, and the goal is a pure rename. The comments explain the !! and the string-exact comparisons of the count, and they stay as they are. The string literals, including the odd ◦︎/●︎ characters and tab sequences, must not change by a single character, because the click handler's contains check depends on matching what the parser writes.

The edge cases are the same before and after, since only identifiers change. A label with no tab still yields the whole title as the state code. Lines with fewer than three fields are still skipped. A count of "0" still writes the "No" marker that blocks opening the map. Nothing outside these two blocks refers to these locals, so nothing else needs to change.

A test, if one exists or is added, should check that a line like "USACA_x|1|0" produces the key "CA" with a "No VIIRS hotspots" label and does not open the map on click. It should also check that a count of "1" gets the singular wording, and that "12" becomes "~12 VIIRS hotspots" and opens BBMapsActivity with the row position.